Choosing a channel from the live player's channel search starts a new live TV launch. The search screen stores the channel as the last viewed and opens live TV again from scratch, instead of handing the choice back to the player the user came from. That means another player launch and a settings round trip, and the back stack may fill with stacked players. The chosen channel should go back to the running player, which then tunes to it. Also, a search that matches nothing should show no results at all, not an empty "Channels" row.

Today the item-click listener in SearchFragment casts the item to TVChannelObject. It writes LAST_CHANNEL_VIEWED and LAST_CHANNEL_VIEWED_NAME through PrefsHelper, starts ChannelActivity with Utils.LIVE_TV as data, and finishes. ChannelActivity is an entry point: it fetches settings, picks a player and steps aside. Going through it from inside a player probably opens a second player on top of the first. The search belongs to the player's channel menu, so the player should own the zap, and that includes its PIN check, unlock state and previous-channel bookkeeping.

My plan is to return the choice as an activity result. The fragment sets RESULT_OK on its activity with an Intent carrying a "channel_number" extra and then finishes. That drops the imports of ChannelActivity, Uri, BraradexCacheKey, PrefsHelper and Utils and adds Activity. I prefer this to posting an EventBus event (the player already uses ChannelClickEvent for the carousel) because a result is tied to the request that opened the search. It can't reach a player that didn't ask for it. The extra key has to match what the player reads. The player side seems to launch ChannelMenuSearchActivity with its own request code, probably REQUEST_SEARCH, and to map the returned number to a channel in its list. That still needs a look, including what it does when the number isn't in the current category, or is locked and has to go through the PIN flow. If the user backs out, no result is set, so the player should just carry on.

For the miss case, the results row is added only when `results.size() > 0`. Tests should check three things: picking a channel finishes the search with RESULT_OK and the right channel_number, and no new ChannelActivity is started; a query matching nothing leaves the rows adapter empty; backing out changes nothing in the player.